The profile tab's pieces no longer agree with one another. The interactor's basic-info header method still returns the old model type and calls the old factory. Meanwhile the contract, presenter and fragment now expect a different basic-info data type. The interactor needs to produce what the reorganized contract declares so the profile screen builds and shows the doctor's header again.

DoctorProfileInteractor.loadBasicInfoHeaderModel reads the doctor profile and the current clinic branch. It builds the header through ViewBasicInfo.createModel and returns a ViewBasicInfo.Model. The reworked DoctorProfileContract now declares Interactor.loadBasicInfoHeaderModel as returning ViewBasicInfo.DoctorInfo, and View.showBasicInfo takes that same type. So the interactor has to return DoctorInfo and build it with ViewBasicInfo.create. Keeping the old type behind some adapter would only leave two parallel models around, so I'll follow the contract directly.

The arguments stay as they are. That includes the RTL behaviour, where only the rating count goes through MainStringUtils.formatArabicNumbers. Views and reservation counts still pass through unformatted, as the existing comment says. I still need to confirm that ViewBasicInfo really exposes create with this argument order. A test should assert that the returned DoctorInfo carries the branch rating and, in RTL locales, an Arabic-formatted rating count.